The little-video activity configures its status and navigation bars through calls with unclear names (h_2, F0, Y2, E2, p2, C2 and so on) instead of the ImmersionBar library's documented API. That makes the bar setup hard to read, review or change, and it may not match the library version the project builds against. The activity should call ImmersionBar by its public names. Bar appearance and the back button must behave exactly as they do now.

Right now onCreate branches on h_2.F0(this). Both branches bind the status bar to R.id.top_view, colour it R.color.black and pass true to C2. The else branch also sets the navigation bar to android.R.color.white, calls t1(true, 0.2f), hides the navigation bar with BarHide.FLAG_HIDE_NAVIGATION_BAR and passes true to c0 before P0 applies it all. From the call shapes and arguments I read these as ImmersionBar's hasNavigationBar, with, statusBarView, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, hideBar, fullScreen and init. I'm moving to those names one for one rather than rewriting the setup, so behaviour does not drift. I keep the same condition, the same branch contents, the same resources and the same 0.2f value. The BarHide import stays, and the h_2 import gives way to ImmersionBar.

I also want the non-null assumption on findViewById for image_back written out with !!, the same as the short_video_main_back lookup in ShortVideoMainActivity. The layout probably always contains that view, so nothing changes in practice. It is still worth searching for other uses of h_2 in the project, because they probably need the same treatment. A manual or instrumented check should confirm that the status bar stays black with dark icons on devices with and without a navigation bar, that the navigation bar is hidden only in the else branch, that tapping back finishes the activity, and that the fragment is still placed in its container.